The utility class that owns per-book chapter storage is called BookRemover, yet it does much more than remove books. It loads chapters, saves chapter text, reports whether a chapter is cached, and gives file locations. The name misleads anyone reading callers like the reader presenter, so it should be renamed to ChapterStore, with every caller updated and behaviour unchanged.

In the reader presenter, checkLocalChapters calls BookRemover.loadChapters to fill this.chapters. On the refresh path it runs an AsyncTask that calls BookRemover.removeChapters before saving the book, clearing its cache and fetching. The class's own comment says it keeps each chapter in a file named by its index, under a directory per book, and it exposes bookDir, chapterFile, save, saveChapterContent, hasCache and getChapters. Only remove and removeChapters fit the current name, so callers read as if loading went through a deletion helper. A plain rename fixes that without touching any logic. Splitting the class into a reader and a remover would spread one storage layout across two places, so I'm not doing that.

Nothing about ordering changes. The old chapters must still be removed before fetchChapters inserts the new ones. Every importer has to switch to the new name: the presenter, NetPageLoader, RemoteChapter, CacheClearTask, CollectDeleteAction and the reader, chapter-cache and shelf tests. Comments that mention the class need the new name too. The existing tests on chapterFile, bookDir and getChapters should pass unchanged under the new name.